The bus upload detail screen has several problems when editing existing records and scanning QR codes. If a record already has a transport company, the company picker list is never populated, so the user cannot change the company. If a record has no company, the screen overwrites the company display and selection with an empty value. A scanned code that has a "|" but no further separator can crash the screen. Network failures during scanning or driver lookup fail silently. Editing should work in all these cases, and failed requests should tell the user "网络请求失败".

In `initView`, `canpanylist` is filled from `DataUtils.getCompanyNameList()` only inside the branch where `busUploadInfo.transportCompany` is empty. When I open a record that already has a company, the list stays empty and the company picker has nothing to show. Filling the list does not depend on whether a company is set, so I am moving `canpanylist.addAll(...)` above the `TextUtils.isEmpty` check. The default-company logic that reads `BaseApplication.getInstance().selectCompanyId` stays inside the branch, because it should apply only to new or empty records.

The block that fills in the form from `busUploadInfo` sets `selectCompanyId` and the `tv_company` text unconditionally. For a record with no company, this overwrites whatever default `initView` may have picked with an empty id and the result of `DataUtils.getCompanyName` on an empty string. I am guarding that assignment with the same non-empty check, so an existing company still wins and an empty one leaves the default alone. Order matters here. I should check whether this fill runs after `initView`. It probably does, which is exactly why the overwrite is harmful.

In the scan handler, the non-URL branch parses `result` using `indexOf("|")` and `lastIndexOf("|")`. If the string has exactly one `|`, both indices are equal and the end index passed to `substring` falls below its start. In those inputs, `lastCompanyIndex` ends up smaller than `busNoIndex + 1`, and `substring` throws. I could rewrite the parser with `split("|")`. That would change how codes with extra segments are read, and I would rather not touch working formats. Clamping the end index with `coerceAtLeast(busNoIndex + 1)` turns the bad case into an empty bus number and leaves valid codes parsed exactly as before. I still need to check what the code does just before this parsing to confirm how it handles inputs with no `|` at all.

The two `OkhttpUtil.okHttpGet` callbacks, one for URL-style scan results and one in `getRentalHttp`, have empty `onFailure` bodies. I am adding `showToast(this@KouAnBusUploadDetailActivity, "网络请求失败")` to both so the user knows the lookup failed. I should confirm that `onFailure` runs on the main thread in this HTTP wrapper, since `onResponse` already updates views there, which suggests it does.

For tests, I want to check three things. First, a record with a company shows a populated picker and keeps its company. Second, a record without a company keeps the default selection. Third, scan strings with one `|`, with two `|`, and with a URL all parse without crashing, and valid codes still yield the same bus number and company id. I also want to simulate a failed request and confirm the toast appears.